The service type loader stores its spinner in a field called sp_producttype, and its constructor parameter uses the same name. The spinner is for service types, not product types. That mismatch makes the code harder to follow and risks confusion with the product type loader. The naming should match what the spinner actually holds.

Today GetServiceTypeAsyntask takes a Spinner in its constructor and keeps it in a field named sp_producttype. Later it puts a GetServiceTypeListAdapter built from servicetypelist onto that spinner. The behaviour is correct, but the name says "product type" while everything else in the class is about service types. The name was probably carried over from a similar task. Sibling loaders have the same kind of stray naming: a symptom loader calls its spinner sp_state, and other tasks use leftover names like hinojsonobj or divisionlist. I am cleaning these up together.

I will rename both the field and the constructor parameter to sp_servicetype, along with the one place that sets the adapter. The constructor's signature types do not change, so callers pass arguments by position and need no edits. Code in the same package reading the package-private field would be the only thing that forces callers to change, and I still need to check that nothing reads the field by name. Runtime behaviour stays identical, so a successful build and a manual look at the service type spinner filling as before are enough to confirm it.